The user-head image fetcher builds an OkHttp cache in the same "ImageCacheDisk" directory that the Glide disk cache uses, so two independent caches write into one folder and can corrupt or evict each other's files. Give the fetcher its own cache directory, and make cancellation reliably visible to the loading thread.

Right now buildHttpClient creates an OkHttp Cache under either getExternalCacheDir() or getCacheDir(), depending on FileUtil.isExistSDCard(), and both branches use the directory name "ImageCacheDisk". The doc comment says that is the same name the Glide disk cache in MideaGlideModule uses. OkHttp's DiskLruCache and Glide's disk cache each keep a journal and manage their own entries. Sharing one folder means each can treat the other's files as stray or trim them, and it may break the journals. I'm keeping the same size limit but moving the cache to a dedicated directory, "UserHeadHttpCache", in both branches, and updating the comment to match. Changing the name only inside buildHttpClient is enough, so MideaGlideModule stays as it is. I still need to check whether several fetchers opening the same new directory at once is a problem.

Separately, the cancelled flag is a plain boolean. It is probably set from Glide's cancel() on one thread and read on the fetch thread, so I'm making it volatile so the write is seen. A test should check that the cache directory differs from Glide's, for both the SD-card and internal branches.